Our UI code still calls time and date formatting through the old holder objects `TextFormatter` and `TimestampExt`. These helpers now exist as top-level functions, and call sites should use them directly. The max-stress time label should follow, with the text it displays staying the same.

`MaxStressTimeText` builds its text by calling `TextFormatter.formatTime` with the current context and `TimestampExt.getDate` on the max-state timestamp. To do that it casts the summary to `StressSummaryData`. The min-stress label, the blood pressure list, the neuro period label and the weight screens are all moving to top-level `formatTime` and `getDate` imported by name. This label should match them instead of keeping the object-qualified calls.

I only change the imports and the call shape. The hard cast and the KDoc warning about ClassCastException for other `StressSummaryInfo` types stay exactly as they are, since changing that behaviour is a separate task. I still need to check that the top-level functions take the same arguments and return the same results as the old object members. A test should pin the formatted max time for a known timestamp and show that the output is unchanged.